The registration screen and several other screens each build avatar image URLs by gluing a hard-coded server address onto the returned image path. When the image server moves, every copy has to be found and edited by hand, and any missed copy shows broken avatars. All avatar URLs should come from one shared base setting.

After a successful registration, RegistFragment stores the user's access id, member name and avatar URL through SQLiteUtils.addDataToDB. It builds that URL by concatenating a literal server prefix with getHeadImage(). The same literal appears in LoginFragment, MineFragment, MineUserInfoActivity and OrderDetailFragment. These cover display calls, RongIM user-cache refreshes and the local database. Nothing ties these copies together, so changing the server means hunting down every string.

I will use the image base constant in the existing UrlData interface, which sits next to CommonData in the inter package, instead of adding a helper method. Using it is a one-token swap at each site and keeps the concatenation exactly as it is. Null or empty head-image paths therefore behave as they do today; the MineFragment comment already relies on that fallback. I still need to confirm that the constant's value is byte-for-byte the old prefix, with no trailing slash difference. A test should check that the URL stored after registration equals the base constant plus the returned path, and that it matches what login stores.